Several Robolectric test classes each carry their own private copy of the same helpers: one reads a dialog's title and another reads one of the app's files as text. These copies can drift apart. The tests should share one definition of each. Reading a file the app has never written should also give an empty string rather than an exception, so tests can assert on files that may not exist yet.

In FairServerJobsTest a private static title(AlertDialog) wraps Shadows.shadowOf(dialog).getTitle() in String.valueOf. The waitFor on "Please select the warehouse:" and the shown(String) lookup both call it. CashierTest and ReorderTest each hold the same title helper plus their own openFileInput-based reader. The test classes already share AppTestSupport for waitFor, clickButton and latestDialog, so that class is the natural home. I am adding titleOf(AlertDialog) there, with readFile(Context, String) beside it. I could have made a base class instead, but these tests use static helpers, and the rest of the shared code is already static in AppTestSupport.

In this file only the two title call sites change. No file reading happens here. readFile returns "" when it gets FileNotFoundException. That hides whether a file exists, so in ReorderTest, where the emptied text-box file is checked, I also assert getFileStreamPath(...).exists(). Behaviour should stay the same otherwise, so the existing assertions are the check.